The Robolectric UI tests keep their shared helpers in two places. The storage browser tests and file operation tests use the package-private Browser helper, which has its own static file writer, dialog message and title readers, and its own polling wait. The viewer and player tests use a separate ViewerSteps class. As a result, the same steps exist twice and behave slightly differently; for example, Browser's wait sleeps real time between looper turns. I want one shared set of test steps that every UI test uses, so the tests read alike and a helper fix only has to be made once.

Today Browser, in the fragments test package, does several jobs that are not specific to browsing. Its static write creates the parent folders and writes UTF-8 text to a file. Its static title and message read an AlertDialog's title and message views. Its constructor builds HomeActivity with Robolectric.buildActivity(...).setup().get(). Its waitFor loops up to 250 times: each turn calls idle(), which advances the main looper by 400 ms, and then sleeps 20 ms of real time. The activities and exoplayer tests get home, idle, opened, returnResult, swipe, tapRecent, tapRow and waitFor from ViewerSteps instead. So there are two helper homes, and two different ideas of how to wait for background work.

The root issue is placement. These helpers describe how any of the app's tests drive a screen, not how the browser works, and Browser is package-private in fragments, so the viewer tests could never use it. I plan to move the general steps into one public class in the base test package, Steps, which takes over from ViewerSteps. Browser then keeps only the browser-specific actions: breadcrumb, rows, tap, longPress, chooser and similar.

The alternative would be to make Browser public and let the viewer tests depend on it. That would pull a whole screen driver into tests that only need a wait and a home launch. Going the other direction, folding ViewerSteps into Browser, has the same problem. A flat static utility class fits better. Browser's constructor calls Steps.home() to get the activity, and its waitFor delegates to Steps.waitFor(condition, Duration.ofMillis(400)). After that it still idles once and asserts with its own message supplier, so failures still come with Browser's descriptive text. The doc comment has to be updated to say the loop runs 400 ms per turn and gives up after about 10 s. I need to confirm that is what Steps.waitFor actually bounds to before I keep that number. Browser's find call also needs a look, since it probably moves into Steps as well; the fragments code imports find statically for that reason.

One edge case is timing. The old loop also slept in real time, which gave true background threads wall-clock time to finish. If Steps.waitFor only advances the looper clock, tasks on executor threads might not get that time. I need to check that Steps.waitFor still yields real time, or the background copy and delete tasks could look timed out. Another check is that Steps.home() really does the full setup() lifecycle that the old Robolectric call did. Otherwise breadcrumb and storage card views may not exist when openStorage runs.

Beyond this class, every call site has to be updated. In StorageBrowserTest each Browser.write becomes Steps.write, plus the import. FileOperationsTest switches write, message and find in the same way. The activities and exoplayer viewer tests swap their static imports from ViewerSteps to Steps. Browser loses its now-unused imports of Robolectric, IOException, StandardCharsets and Files, along with the removed methods. Title has no remaining use in Browser, so it either moves to Steps or goes away; I should search for callers first.

For tests, the existing suites are the pin. The storage browser tests for breadcrumbs, search, sort, pull-to-refresh and the empty view, the file operation dialogs, and the viewer tests should all pass unchanged in behaviour. The pull-to-refresh case is especially telling, because it writes huge.txt after the list has loaded and then relies on waitFor seeing the reload.